Screens that post a CommonEvent on EventBus identify the event with a bare integer, such as 48 when a school is picked in MoreAddressActivity. Readers cannot tell what these numbers mean, and sender and receiver can drift apart. Every event needs a named, shared key.

In MoreAddressActivity, picking a school posts new CommonEvent(48, name, id) and then finishes. The 48 only has meaning because some subscriber elsewhere compares against the same literal. The same pattern repeats in the other screens: 2 tells the address list to refresh, 123 signals that the man-jian view closed, and 32 carries the order user's name and phone. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I will collect these keys as named constants in one class in the common module, CommonEventKey, and use YUNSONG_ADDRESS_SCHOOL here.

The constants have to keep exactly the old integer values. Subscribers I don't convert yet, and any other code that still compares raw numbers, then keep working. I still need to find every subscriber that checks 48 and move it to the same name. A simple check is that CommonEventKey.YUNSONG_ADDRESS_SCHOOL equals 48.